When saving an image to the gallery fails partway, the save still returns a content URI. The result is an empty or broken gallery entry that callers treat as a success. A failed write should leave no gallery row behind and should report failure as null.

In both gallery-saving paths of StorageHelper, I insert a row through the content resolver and then call saveDataToUri. Right now its result is ignored and the URI is returned as soon as the row exists, as the comment says. If the write fails, the MediaStore row stays in place pointing at nothing or at partial data, and the caller gets a non-null URI that looks like success. saveDataToUri apparently reports success as a boolean, so it already tells me what I need.

I'll return the URI only when saveDataToUri reports true. Otherwise I delete the inserted row and fall through. The code after the try is probably what returns null, and I should confirm that. Both call sites need the same treatment, and I'll update the comment to match. If the write throws instead of returning false, the row may still be left behind, because the catch only logs. That is worth checking. A test should force saveDataToUri to fail and assert that null comes back and no gallery row remains.